The topic screen still depends on names that are unclear or being retired. It checks strings with the separate TextUtils2 helper instead of the project's usual StringUtils. It configures its image loader through a method named only `a`. It reads the posts of a topic response through a field named `e`. Other screens are moving to the clearer names, so this screen should follow and keep building. Nothing the user sees should change: post loading, paging, the push-remind row, and sharing with a blank share URL must behave exactly as they do now.

Today the topic fragment calls `imageManager.a(ImageShapes.get("createpostitemshape"))` right after it creates the loader. It builds the share Post with `TextUtils2.isEmpty(topic.topicShareUrl) ? "" : topic.topicShareUrl`. In every response path it reads `result.data.e`: the first-page callback turns that list into transforms, the load-more callback takes its size as `loadedPostCount`, the shared handler passes its size to `updateLoadState` when loading more, and `addPushRemindPost` inserts the placeholder with id -10000 at index 0. Each of these is a one-letter or duplicate name that tells a reader nothing.

The need is consistency. The same renames are landing across the codebase. The music post item view also switches to `setImageLoadHandler` and to `StringUtils`. The message manager and the app-link handler drop TextUtils2 in favour of StringUtils. The header view now takes a `Transforms` from `postsToTransforms`, and this fragment already does that. Once the loader method is `setImageLoadHandler` and the posts field is `posts`, this file has to move too, or it probably stops compiling.

I could keep TextUtils2 as a thin alias, or add accessor wrappers around the old names, so fewer callers change. That would leave two names for the same thing and defeat the point. So I'll update the call sites directly. This file already imports `StringUtils`, so pointing the retired import at `StringUtils` duplicates that import. Java accepts a repeated single-type import, so it compiles, but it can be tidied. Before I rely on `StringUtils.isEmpty` for the share URL, I need to confirm it treats null and empty the same way TextUtils2 did. If it differs, for example on whitespace, a blank share URL could stop mapping to "".

The null guards stay as they are, only renamed: `result`, `result.data` and `result.data.posts` are all checked before use. `addPushRemindPost` still assumes `posts` is non-null, and its doc comment should name the new field. The `loadedPostCount < 20` check and the paging flow are untouched. Beyond this file, I still need to search the project for remaining uses of TextUtils2, for `.a(` on image loaders, and for `data.e` on PostsResult. I also need to check that the model and loader classes really expose `posts` and `setImageLoadHandler`.

Tests should pin down behaviour rather than names. A topic with a null or empty `topicShareUrl` should yield a Post whose `shareUrl` is "". A refresh that adds the push-remind row should put a post with id -10000 and type "push_remind" at index 0 of `posts`. A response whose data or posts list is null should neither crash nor add transforms. Load-more should feed `updateLoadState` the list size.